When a trip from the server has a pickup but no drop-off, the parsed reservation's drop-off comes out as a copy of the pickup address and location. That shows a false destination and stores it. A missing drop-off should stay empty.

In TripListResponse, the request parsing reuses two locals, jaddress and jlocation, for both ends of the trip. They are filled from REQUEST_PICKUP_ADDRESS and the pickup location, and then passed to parseAddress for the pickup. After that they are only overwritten when the drop-off keys exist. If a drop-off key is missing, the pickup JSON is still in the variable, so the drop-off Address copies the pickup. The existing comment even describes this. The simplest fix is to reset both variables to null right after setPickupAddress. parseAddress already handles nulls for the pickup, where it returns an empty Address. I am keeping the shared variables rather than splitting them, and I am fixing the comment to match.

An empty drop-off has knock-on effects. The ReservationDataSource insert reads drop-off latitude and longitude unconditionally, so it should store null when the Address has none. addAddress should probably skip an address with no first line, so that an empty drop-off is not recorded as a recent address. A test should parse a trip that has only pickup data, store it, and check that the drop-off short address comes back null.